The Robolectric tests for the secretary app each carry their own copy of the same set-up. LocalBackupTest, MainActivityTest and SettingsTest all open the publisher database the same way and start the settings host for a given action. They click preferences and confirm dialogs with the same steps, and they point export folders somewhere FileProvider will share while resetting its cached roots. These copies already differ in small ways: one clears the cache through ReflectionHelpers, another through a raw Field. I want one shared place for this set-up, so each test reads as its scenario and a fix to the set-up lands everywhere at once.

LocalBackupTest has its own setUp that grants storage permissions. It empties FileProvider's private sCache map through ReflectionHelpers, takes the external "backups" folder and stores its path under prefDBLocalFolder. It has a private database() that builds a PublisherDatabase with false and calls open(5002). Its localBD() builds MainPreferencesBase from an Intent with the PREFS_LOCALBD action and calls setup(). Its click() finds a preference, performs the click against the preference screen and idles the main looper. The tests open the database, insert or look up "Cid Moe", and call closeHelper by hand. Confirming a dialog is always a getButton(BUTTON_POSITIVE).performClick() followed by another idle.

MainActivityTest does the same work in its own words. It sets two export-folder preferences and clears the same sCache through a Field. It has the same database() and a waitFor loop that idles and sleeps. SettingsTest opens the settings host and clicks preferences the same way. The need is duplication that has already drifted, not a failing behaviour. The FileProvider reset matters most: FileProvider keeps the roots it found first, so a test that skips the reset inherits an earlier test's folders.

I'm putting this in one test-side class in the com.service.secretary package. It holds database(context), settings(context, action), click(screen, key), which returns the Preference so SettingsTest keeps its return value, and press(dialog, button), which clicks and idles. It also holds exportTo(context, folder, keys...), which stores the folder under every key given and clears FileProvider's cached roots. Taking several keys lets MainActivityTest pass both its export keys in one call. I'm also adding withDatabase(context, work), which opens the database, runs a ToLongFunction and closes the helper in a finally. I prefer that to keeping open-and-close pairs in each test, because a failing assertion mid-way can no longer leave the helper open for the screen to trip over. Returning a long fits the two things these tests do most, insertPublisher and findPublisherId.

withDatabase does not fit everywhere, and I'm not forcing it. In the restore test, deletePublisher and the assertion that the publisher is gone share one open database, and closeHelper has to happen before the restore click. That stays an explicit database() call with a manual close. In the auto-backup test, the database must stay open while the looper idles for three seconds so the automatic backup can run, so that one keeps database() too. The sendMails test keeps writing prefDBLocalSendEmail itself, with its comment about the empty address. That is specific to this scenario, not shared set-up.

With the helpers in place, LocalBackupTest no longer needs the Preference, FileProvider or ReflectionHelpers imports and imports the new class instead. Looper stays, because the auto-backup test still calls idleFor. Its private localBD() and click() stay as one-line wrappers so the test bodies read as before. In MainActivityTest, database(), waitFor and confirm become thin wrappers, and waitFor keeps its limit of 1000 through the shared await. The Field, Map, Files and stream imports go. SettingsTest's open(action) and click(screen, key) delegate the same way. Whatever else still opens the database or clears the cache by hand probably needs a look too.

Since this is a refactor of tests, the assertions are the check, and none of them should change. The backup file is non-empty after prefDBLocalBackup. The publisher is gone after deletion and back after the restore is confirmed. The mail intent carries the newly typed address, and the auto-backup preference both turns on and writes a backup. If exportTo failed to clear the FileProvider roots, the share and export tests in MainActivityTest would be the first to show it. Those should run together with the local-backup tests in one pass, so the test order exercises the cache.